In PayInfoActivity, checkPermission has two branches that both request CALL_PHONE, differing only in whether a toast is shown first. The duplicated call obscures that intent and risks the branches drifting apart. It should read plainly: explain when a rationale is due, then always request. Behaviour stays unchanged.

Today, when CALL_PHONE is not granted, checkPermission tests the negation of shouldShowRequestPermissionRationale. If no rationale is due, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS. Otherwise it shows the toast "拨打学员电话需要电话权限" and then makes the identical call. The only real difference between the branches is the toast. The inverted condition buries that, and it also misplaces the comment "曾被拒绝过：先提示，再请求权限", which describes the else branch. I will flip the condition so the toast sits under a positive rationale check, move the comment above it, and make a single request call after the if. Behaviour for both outcomes stays the same, and the granted path still goes straight to callPhone.

The sibling activities ShowOrderInfoActivity and HistoryOrderInfoActivity get the same reshaping, so all three stay consistent. A test should pin down three things. The request is made exactly once in both rationale states. The toast appears only when a rationale is due. callPhone runs directly when the permission is already granted.